The class that supplies the fallback hardware device ID is called IbfmFactory. That name is unclear and does not say what the class provides, even though fields and comments already refer to it as an IMEI/device ID source. It should be named ImeiFactory everywhere it is used, so the code reads consistently and stays easy to maintain.

In StartActivity.onLoginButtonClick, the device ID is read from EncryptedPreferenceDataStore under PREF_KEY_DEVICE_ID. When that value is null or empty, it falls back to IbfmFactory(applicationContext).deviceID. The same fallback pattern appears in LoginCoroutine, in several places in MainActivity (including a field that is already called imeiFactory but typed IbfmFactory), in TnaApplication, in SettingsFragment and in SettingsTest. The class name matches none of these usages, so I want to rename the class to ImeiFactory rather than just add an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour has to stay the same. The empty-means-unset check and the call to deviceID or getDeviceID() stay exactly as they are. Every reference has to move together: the class declaration itself, imports such as the one in SettingsFragment, and comments that name IbfmFactory. A search for leftovers still needs to be done. SettingsTest only needs its reference updated. It should keep asserting that an invalid ID reverts to the factory's deviceID.